The test classes' Javadoc comments refer to behaviour by "Job N" numbers, such as "Jobs 3 and 4" in the login test. Those numbers point to a list that anyone reading the tests can't consult, so they are noise. The comments should describe what each test class and test method covers in plain words, with no job numbers.

In LoginTest, the class comment opens with "Jobs 3 and 4:". Each of the three test comments also starts with a job tag: codeRequestToastsServerMessageAndCountsDown, loginStoresUserAndOpensHome and phoneAndCodeChecksAndRefusals. Everything after the colon already describes the behaviour on its own, for example that the server's message is toasted and the button counts down 60 s. So my plan is to drop the "Job N:" prefix and capitalise the first remaining word. I don't want to reword or expand anything, because the descriptions are accurate and rewriting them would add churn without adding meaning.

The same pattern appears in the other test classes: CourseTest, SettingsTest, UpdateTest, ClassTest and HomeTest. Their class comments and per-test comments get the same treatment so the suite reads consistently. I'll also search the rest of the project for any leftover "Job" references, since other files may carry them too. This change touches only comments. No test logic, assertion, import or method name changes, so the tests should behave exactly as before, and no new test is needed.